The Robolectric tests each re-implement the same small helpers for reading a view's text and pressing back. The copies are private and inconsistent, and inline casts clutter the assertions. These helpers should be defined once and shared across the test suite so every test reads the same way.

In AppTest, the check on the main button's label casts activity.findViewById(R.id.button) to Button inline and reads getText(). Other tests do the same job in their own ways. ConnectionTest has a private label(id) that casts to Button. AlarmTest has a private text(id) that casts to TextView. Several tests build a KEYCODE_BACK KeyEvent by hand and pass it to onKeyDown. All of these tests extend HostTest, so I'll move one text(int id) and one back(MainActivity) into HostTest as protected methods and delete the private copies.

text should cast to TextView rather than Button. Button extends TextView, so one helper covers buttons and the time label. It reads from Util.activity, not a passed-in activity. In AppTest, activity is probably the same instance as Util.activity, which is worth checking. After the change, the now-unused Button, TextView and KeyEvent imports come out. No new test is needed. The existing assertions, such as "Connect to Sphero", must keep passing unchanged.